Each screen in the app carries its own near-identical helper classes for prompt-dialog buttons and for the logout response. The user-info screen has one set, the servant-info screen another, and each does the same dismiss, exit, save or logout work. This duplication makes fixes land in one screen and not the other. The user-info screen should use the same shared listeners as the other screens, and its dialogs and logout should behave exactly as they do today.

In UserInfoActivity, the save prompt wires OnSurelListener and OnCancelListener, the logout prompt uses OnLevelSurelListener, and the unsaved-changes prompt uses OnUnsavedSureListener and OnUnsavedCancelListener. logout() hands its response to OnLogoutTaskListener. ServantInfoActivity already moves to shared classes such as LogoutTaskListener and DismissFinishClickListener, which now take a BaseActivity rather than a UserInfoActivity. Because of that, this screen can drop its private copies.

I am switching to ConfirmSaveClickListener, LogoutConfirmClickListener and DismissExitClickListener for the sure buttons, and to DismissClickListener2 and DialogDismissListener4 for the cancels. logout() gets LogoutTaskListener, and the comment above that call is updated to name it. I am not widening each screen's inner classes, because that would keep parallel copies alive. The old OnCancelListener received the activity as well as the dialog. The new cancel listener takes only the dialog, so I still need to check that the old one did nothing with the activity beyond dismissing. LogoutTaskListener now holds a BaseActivity, so I should also check that it calls nothing that exists only on UserInfoActivity, such as hiding the progress HUD or clearing login state.

A test should confirm a few things. Confirming the save prompt still saves. Cancelling either prompt only closes the dialog. Confirming the unsaved-changes prompt still leaves the screen. Confirming the logout prompt starts logout, and the logout response is handled the same way it was before.